After a user finishes real-name verification with a complete draft, the identity info page should show the natural identity they gave (for example 在职人员) and should not offer a declaration for them to make, since the identity has already been declared. Today nothing covers what that page shows once verification succeeds, so it could show a blank identity or ask again for a declaration without anyone noticing. The whole path should be covered: fill in a draft, bind it, get verified, then open the identity page and see the identity with no declaration prompt.

The existing test in RealNameActivityTest starts the account app with AccountTestApp.start(false) and discards the result. It seeds a draft RealNameInfo with every field filled (name, cert number, natural identity 在职人员, address and bank card), drives the form until it finishes, and checks two things: a RESULT_OK result and realPassed set on the user in the StandInServer state. It stops there. Nothing checks what the identity info page shows afterwards. I probably need to look at the page code as well, in case the identity or the declaration prompt depends on state the page does not read correctly.

I extend the same test rather than write a new one that seeds server state by hand. The point is that the data saved and bound by this flow is the data the identity page reads back. A separately seeded user could pass while the real flow leaves something missing. To route from the app, I keep the MineTestApp.HostActivity that AccountTestApp.start returns. I open sxxt://app.example/realName/info with Router.execute and pick up the IdentityInfoActivity through MineTestApp.next. I rename the test so the name also covers the declaration.

The page loads its data asynchronously, so I can't assert right away. I wait with MineTestApp.await until the info text of the PreferenceView pv_identity_info_natural_identity reads 在职人员. That also tells me the page has bound its data. Only then do I assert that rl_declare is View.GONE. If I checked visibility before the load finished, the test could pass on the layout's default state and prove nothing. The test needs imports for View, PreferenceView and Router. It pins down two things: the natural identity from the draft comes back on the page, and no declaration is offered to a user who has already given one.